The account settings screen opens its gender picker on the wrong entry. It seeds the choice from the view model's error value, not from the user's stored gender. Users who have already set a gender do not see it selected when they reopen the dialog, and it can look as if their choice was lost. The picker should open on the stored gender, or on Unknown when none is set. The birthday picker should keep opening on the stored birth date, or on today. The view model should stay scoped to the fragment.

Today the gender click handler builds genderValue from vm.errorLiveData.value, falling back to User.Gender.Unknown. It then looks up genderValue.value in the gender_list_values array to find which index to preselect. Error state has nothing to do with the user's gender. So the lookup runs against whatever the error LiveData holds, or against Unknown when it is empty, and the dialog does not reflect the saved choice. The fix is to read vm.genderLiveData instead. Its value needs a cast to User.Gender? so the Unknown fallback and the .value access still type-check. When nothing is stored, the elvis still yields Unknown. The ordering rule between gender_list_values and gender_list stays as it is.

While I'm in this file, I also want to tidy the view model wiring in init. The store and the extras already come from one lazily resolved owner, run with LazyThreadSafetyMode.NONE. But the owner and store producers go through the numbered Factory and ViewModelStoreProvider helpers imported from app.calendar. It is unclear what those helpers are for, and a calendar package has no business in view model scoping. Plain lambdas make the intent readable. One lambda returns this as a ViewModelStoreOwner, and the store producer reads ownerLazy.value.viewModelStore. Other fragments are moving away from similar indexed helper objects in the same way. The behaviour stays the same: this fragment is still the owner, the extras still fall back to CreationExtras.Empty when the owner has no default factory, and the owner is still resolved on one thread only.

For the birthday picker, the calendar comes from birthDateLiveData or todayCalendar. I cast the result to android.icu.util.Calendar so that getTimeInMillis resolves against a known type when the selection is set. The risk is a ClassCastException if either source ever yields a java.util.Calendar. I need to check the view model's declared types before relying on the cast. The positive-button callback also moves to a different adapter class wrapping the same ActionHandler. I should check that it still forwards the chosen selection to the view model the same way.

I deliberately keep the lazy NONE mode and the existing tag logic, which uses simpleName and may be null. Nothing in this task calls for changing them, and the lambdas should not change when the owner is resolved.

A test should pin down the gender preselection. With a stored gender, the dialog opens on that gender's index in gender_list_values. With no stored gender, it opens on Unknown's entry. A non-null error value must not affect either case. For the birthday picker, the selection should equal the stored birth date's millis, or today's millis when no date is stored. A simple check should also confirm that the view model comes from this fragment's own viewModelStore.